The query methods in AppDatabaseHelper leave their cursors open. Each read iterates a cursor and then closes only the database. Repeated reads leak cursor resources, and Android may log warnings about cursors that were never closed. Every query method should release its cursor when it finishes, so that normal use of the app does not pile up unreleased cursors.

Every query method in AppDatabaseHelper follows the same pattern. It gets the database, runs a query, loops with a do/while over cursor.moveToNext() to build a string or an ArrayList, calls db.close(), and returns the result. No method closes the cursor. Closing the database does not replace closing the cursor: the cursor holds its own window of results, and the framework warns when a cursor is finalized without being closed. The fix is to call cursor.close() in each method right after the loop and before db.close().

The close call goes after the if block that wraps the loop, not inside it, so the cursor is released even when moveToFirst() finds no rows. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. I am keeping the plain call so the change stays small and matches the existing db.close() style. That leaves the exception path uncovered, which is probably worth revisiting. Any other methods that open cursors need the same check. A test should run each query on both an empty table and a populated one and confirm the returned values are unchanged.